The customer-list refresh events use bare numbers 1, 2 and 3 to mean "show history", "filter by tag" and "show everything". Senders and subscribers across the CRM screens must agree on these by memory, and it is easy to mix them up. The meaning of each value should be clear wherever it is sent or checked.

Today CustomerListFragment's onEventBusRefreshList branches on getFlag() being 1, 2 or 3. Value 1 calls historyData(). Value 2 clears currentCat and calls setCustomersByTag with objData. Value 3 clears currentCat, resets isTagFilter and empties et_search. Main_CRM_Activity posts these same literals. CrmListSortByExportDateView reloads only on 3. MenuFragment posts 3 after a group delete, and its comment calls it a "group deleted" signal, although it actually means "query all". Nothing ties the numbers together except the comments. I'm putting named constants QUERY_HISTORY, QUERY_TAG and QUERY_ALL on CustomerListMessage and keeping the same int values. That way the flag type and the existing setFlag/getFlag calls stay as they are.

An enum would be stricter, but it would change the message API for every subscriber. Named ints give the same readability with no change in behaviour. Senders and receivers need not switch together, since the int values stay the same, and any other post of CustomerListMessage in the project probably still needs a look. A test should check that each constant posted from the activity reaches the matching branch, and that the sort view still reloads only on QUERY_ALL.